The avatar/item picker carousel in ProfileActivity sets up its shrink-the-neighbours effect through classes with unclear names (tp0, ni0, oi0) imported from the ir.tapsell.plus ad SDK package, and assigns their single-letter fields directly. Nobody can tell what those fields mean or whether a future SDK update keeps them. The same setup is repeated in other screens. The carousel should keep looking the same: centered item full size, neighbours at 80%, scaled around the center. The setup should be expressed through the scroll library's own readable API, with no dependency on SDK internals.

Right now the picker in ProfileActivity builds a tp0, sets a to ni0.CENTER.create() and b to oi0.CENTER.create(), sets c to 0.8f and d to 1f - 0.8f, and passes it to setItemTransformer on the DiscreteScrollView. The names are unclear, but from the values the two CENTER objects are probably the X and Y pivots, c the minimum scale and d the span up to full size. So the intent is probably min 0.8, max 1, pivoting around the center. The code only works as long as those classes in an unrelated ad SDK package keep their shape and field order.

DiscreteScrollView already ships ScaleTransformer.Builder along with Pivot.X and Pivot.Y. I can state the same intent there: setMaxScale(1f), setMinScale(0.8f), and CENTER for both pivots. Keeping tp0 with explanatory comments is the other option the code suggests, and UserFragment already has such a comment. It would still leave the picker tied to SDK internals, so I'll drop it. Once tp0, ni0 and oi0 are gone their imports become unused, so I remove them. The other tapsell imports stay because they are still used elsewhere.

UserFragment and GroupActivity repeat this exact setup, so they need the same replacement to keep all pickers consistent. Adapter setup, slide-on-fling, the 100 ms transition time and the item-changed listener that calls updateBuyButtonText stay as they are. A check should confirm four things: the centered item renders at full size, adjacent items at 0.8 scale, shrinking symmetrically around the center, and the buy button text still updates on scroll.